At a phone's size, the bubble-colour picker is used in three places: the new-card screen, the tag editor and the chat-appearance settings. Its behaviour there needs to be reliable and covered by tests. A colour picked for a new card should show on the board as a visible strip of that colour on the card. The tag editor should open scrolled to its top, not part-way down. The colours should be laid out as squares in rows. Without coverage, a layout change can quietly break any of these, and users get an editor that opens scrolled down, squashed swatches or cards with no colour strip.

Today `createCards` makes three cards on `KanbanCardCreateActivity`. Only "Plan trip" gets anything beyond a title (description, executor, file). The board check waits only until "Plan trip" appears among the `kanbanCardTitleTxt` texts. Nothing touches a colour, and nothing checks what a coloured card looks like on the board. In `logArchiveAndTags`, the tag editor is built from the started intent, and the test goes straight to typing a name and pressing add. Nothing pins where the editor is scrolled or how its colour buttons are laid out.

The needs are all layout-sensitive, so `createCards` has to run at the same phone size that `logArchiveAndTags` already uses, `w360dp-h640dp-xhdpi`. At the default size the picker might fit in ways it doesn't on a phone. For the "Pack" card I want a real finger on `chatBubbleBtn5`, not `performClick`. First I assert with `LanguageTest.assertReachable` that the button is on screen and not hidden behind something. Then I tap it and idle the main looper so the selection settles before the title and menu action are used. This makes "Pack" the touched, coloured card and leaves the third card plain, which the javadoc should now say.

On the board I widen the wait to both "Plan trip" and "Pack". I find Pack's `kanbanCardLayout` by the index of its title, which relies on `all` and `texts` walking the screen in the same order. They probably do, since the existing "Plan trip" lookup leans on the same thing. On that card the `kanbanCardPreviewColor` strip must be shown and have a non-zero width and height. A strip that is present but collapsed to zero width is exactly the failure I want to catch, so the message carries the width. Its colour should equal `Tools.getAttrColor(board, R.attr.chat_bubble_5)`, resolved from the board's theme rather than hard-coded, so a theme change doesn't break the test for the wrong reason. Reading it needs the background cast to `GradientDrawable`. If the strip is ever drawn some other way, the test fails loudly with a class cast rather than passing vacuously, which I accept.

For the tag editor, I check that the view after the toolbar in its parent is at scroll 0 right after setup. That view is probably the scrolling container. If focus or an auto-focused field drags it down, this catches it.

For the swatches I reuse `ChatSendTextTest.inWindow` to get each button's window rectangle. Colour 0 must have equal width and height. Offsetting that rectangle by its own width must give exactly colour 1's rectangle, which pins three things at once: same size, same row, and set directly beside it. Exact equality is strict. If a gap between swatches is ever wanted, this check has to loosen, but it expresses "squares in rows" best for now.

The same picker very likely backs the chat-appearance screen, so `GroupsTest`'s J51 test gets the same square-and-neighbour check, and its description mentions rows of squares. Both test classes need the `Rect` import and the `ChatSendTextTest` import. This class also needs `GradientDrawable` and `LanguageTest`. The javadocs for J91 and J93 should describe the new expectations so the tests stay readable as specifications.